Several payment and analytics hooks on the abstract analytics bridge have names that don't match what the adapters do with them. `start` reports success for the pending charge, `markSkip` reports a charge success by order id, `trackPosition` is a charge request, and `trackStage` is a pay event. Anyone wiring up a channel or calling these hooks is misled. The hooks should carry names that say what they report, with the same behaviour.

In the TalkingData adapter, `start` sends onChargeSuccess for the stored pendingOrderId once and then clears it. `markSkip` sends onChargeSuccess for a given order. `trackAmount` is an item purchase, `trackPosition` is onChargeRequest, `trackStage` is the CPA onPay call, `setUserTag` is the CPA login, and `trackLabel` is mission failure. I'll rename the abstract methods in the bridge to onPayComplete, recordReceipt, logItem, logPayment, setToken and logEvent, and rename the overrides to match. I won't change any bodies. The comments in the adapter that name start, markSkip and trackPosition also need updating.

Both payment hooks become overloads of logPayment. One takes (double, double) and the other takes (int, String), so they stay distinct. There is one trap: a caller that passes two ints would widen to the double version. I still need to check every caller, and any other bridge subclasses, for the new names and for the argument types they pass. A test should check that each renamed hook still reaches the same TalkingData call. It should also check that onPayComplete reports the pending order only once.